The coin count under 我的鲸币 in the wallet and the live-room gift picker's balance should be the same balance. After a user sends a gift in a live room, the wallet should show the reduced count, not a separate figure. The seed user should start with 320 coins in both places, and a brand-new account should show 0. Today the two screens do not clearly agree.

The live-room rules test assumes the seed user has 10 coins, while the wallet tests expect a fixed 320 under 我的鲸币 and on the recharge screen. That probably means the wallet and the gift picker read from different sources. Sending a heart lowers the picker's jbCount, but the wallet would not reflect it. I want one balance that both screens read from, seeded at 320, so the wallet number and the picker number can be compared directly. The code behind both screens still needs a look to see where each one gets its value.

For the test, in the existing gift scenario I capture `before` from the picker, send one heart, then build a fresh WalletActivity. I wait until binding.coinTv equals before − 1, using waitFor because the wallet loads asynchronously. Other tests may send gifts in any order, so every check has to be relative. The wallet tests then need to stop asserting a literal 320. They should read coinTv and accept a value just under or equal to 320, and compare the recharge and records screens against whatever the wallet shows. The stale comment about 10 coins gets corrected to 320.